Several tests still drain input streams with hand-written buffer loops copied into a ByteArrayOutputStream. This duplicates boilerplate that the Java runtime already provides. The tests should read whole streams in the simplest standard way, so they stay short and uniform, and their behaviour should not change.

In AsignServerTest the private helper read(InputStream) allocates a ByteArrayOutputStream and a 1024-byte buffer. It loops while in.read returns n >= 0, writes each chunk, then calls in.close() and returns the collected bytes. The same pattern appears in other tests: a readAll helper in EntityContextMenuFactoryTest and an inline loop in FormsActivityTest. Each is a little different, with buffers of 8192 and 4096 bytes and conditions of != -1 rather than >= 0. InputStream.readAllBytes does the same job, so I will switch all three to it.

For read, I keep the helper's contract and still close the stream. I wrap it in a try-with-resources so that it is also closed if reading throws, which the old code did not do. The ByteArrayOutputStream import then becomes unused and goes too. readAllBytes needs Java 9 or later, so the test toolchain, Robolectric included, probably needs a quick check. The existing assertArrayEquals and assertEquals checks already pin down that the bytes read match the expected content.